In InmobiNativeAdapter, a local variable holding the placement id is named `mPlacementId`. That "m" prefix is the convention for member fields, so readers take a plain local for adapter state. Rename it to read as the local it is, with no change in behaviour.

Inside the load Runnable of InmobiNativeAdapter, I take the first entry of `vendorConfig.placementIds` and store it in a local named `mPlacementId`. I then trim it, parse it with Long.parseLong, and pass it to the InmobiNativeAd constructor. The "m" prefix marks member fields, so a reader may go looking for a field that does not exist or assume the value outlives the run. The fix is to call it `placementId`, which follows the descriptive renames happening across the other adapters, such as `ads`, `errorCode` and `testDeviceId`.

I keep it as a local rather than promoting it to a real field, because nothing outside `run()` needs it. The trimming, the parse, the prefetch flag and the failure path through the catch for non-numeric ids all stay as they are. No test needs to change. At most, an existing load test should still show that an id like " 123 " parses and that a non-numeric id reports failure.